The wifi-versus-cell check is written out twice. AdManager uses its own copy to choose how many providers to load at once, and VastContentManager has a private copy to pick the maximum VAST file size. They must always agree on what counts as "on wifi", so the check should live in one shared place that both use.

Today getNumConcurrentLoads in AdManager gets the ConnectivityManager itself, reads the active NetworkInfo, and returns mNumConcurrentLoadsWifi only when the type is TYPE_WIFI. Otherwise, including a null manager or no active network, it returns mNumConcurrentLoadsCell. VastContentManager has a private isOnWifi with the same logic, which it passes to getProviderMaxFileSize. If one copy changes without the other, the loader and the cache would disagree about the connection. The util package already has a DeviceInfo class, so I'll add a static isOnWifi(Context) there. I prefer that to making the VastContentManager helper shared, because connectivity is a device concern, not a VAST one. It is static because both callers only hold a Context, and building a DeviceInfo would do screen-size work they don't need.

Both callers switch to the shared method, the private helper goes away, and the android.net imports move into DeviceInfo. The null-manager and null-network cases must still fall back to cell. A test should pin down that wifi gives the wifi count, while mobile, no network or no manager gives the cell count.